The icon picker adapter in app.sheets builds on RecyclerView types with unclear names. Its base adapter, view holder and sorted list types, and the way it reads the list's size and elements, are hard to follow. Icon drawables load through a project-local drawable helper. The view inflater comes from a package that does not match the other adapters. I want the adapter written against the standard RecyclerView and AppCompat APIs. It should share the inflater used by its sibling adapters. It must behave exactly as it does now, so that the list code can be read and maintained alongside the rest of the sheets package.

IconPickerAdapter serves two lists, and its own viewType field picks which one. Type 0 shows an int array of drawable ids as icons, keeps a selectedIndex, and highlights the selected icon. Every other type shows notification correction rows from content. Those rows are read through a type called con_2: its static_ field gives the count and do__2(i) returns an element. The base class is lPt8_2, and the holder type in onBindViewHolder and onCreateViewHolder is Aux_2. None of these names says what it is. A reader has to infer that they are the adapter, the view holder and a sorted list before any of the binding logic makes sense.

From how they are used, static_ acts as the list size and do__2 acts as indexed access. These are the size() and get(int) operations of a SortedList, and the base and holder types line up with RecyclerView.Adapter and RecyclerView.ViewHolder. So I am switching the class to extend RecyclerView.Adapter. Both overrides will take or return RecyclerView.ViewHolder, and every cast of content becomes a SortedList cast that calls size() and get(). I am keeping the existing raw types and casts rather than adding generics. Parameterising the adapter would spread into the fragments and view holders, and that is a separate job. Here I only want the names to be readable without changing any behaviour.

Icon loading calls DrawableUtils.getDrawable with the fragment's context and a resource id. AppCompatResources.getDrawable takes the same arguments and is the standard way to inflate vector and tinted drawables consistently. I am using it directly instead of keeping a local helper that probably just forwards to it. That helper still needs a look before it can be deleted. The inflater import moves to util.ViewInflater so that this adapter and its siblings share one class.

The edge cases should behave the same afterwards. getItemCount still returns 0 when content or drawables is null, because a null list means no rows yet, not an error. The loop that copies corrections into the view model's list must still skip rows whose entryId is -1, so the unsaved draft row never reaches the view model. The bind path for a correction row still fetches the entity by position, and it must do so through get(position) rather than any other accessor. The fragment is still reached through the WeakReference without a null check on that path. I am not changing that here.

Other files need the same treatment. ListAdapter, SleepPeriodAdapter and StepChartAdapter use the same unclear base and holder types, the latter two also use the same unclear list type, and they import ViewInflater from several different packages. They should move to RecyclerView.Adapter, RecyclerView.ViewHolder, SortedList and util.ViewInflater together, or the build will break wherever both forms meet. Calls into ServiceLocator and AppDatabase in those siblings also need to match their current accessor names. Once all users are migrated, any leftover references to the old names or to DrawableUtils should be searched for and removed.

A test should pin down four behaviours. getItemCount must return 0 for null content and null drawables, the array length for type 0, and the SortedList size otherwise. Copying corrections into the view model's list must leave out entries with entryId -1 and keep the order of the rest. Binding an icon must set a non-null drawable from the given id and mark only the position equal to selectedIndex as selected. Binding a correction row must fill the title and text fields from findText and replaceText of the entity at that position.